When a user taps a video on the home list and the subscription check fails on the server side, nothing happens. The tap seems ignored and the user gets no hint why. Instead, the server's failure message should be shown briefly, so the user knows the tap registered and something went wrong.

In HomeVideoAdapter's click handler, the item calls onchecksub with the session token and passes a listener. The success path decides what to open. The onCheckSubscriptionServerFailed(String msg) callback is empty, though, so a server-side failure drops the msg string and the click ends silently. The fix is to show that msg in a short Toast inside the failure callback, using the adapter's context. This needs the android.widget.Toast import and no change to the success path. A Toast fits a list item better than a dialog because it needs no dismissal and does not block scrolling. I will also update the comment so it describes the new behaviour.

The context field is probably set in the constructor, and the callback probably runs on the main thread. Both need a look, because a Toast off the main thread would fail. msg could be null or empty, which would give a blank or odd Toast, and I should check what the server sends. A test should pin that a server failure shows a short Toast with the given message and starts nothing.